The fragments and the shop-detail activity toggle pull-to-refresh and stop the refresh spinner through `rl_refresh.a(...)` and `rl_refresh.b()`. These names say nothing about what they do, so the scroll and app-bar refresh logic is hard to follow. The calls should read clearly, with behaviour unchanged.

In `MainPushBannerFragment`, `reachTopListener` sets `isTop` and `isTopFragment` to true. It calls `rl_refresh.a(true)` only when `videoShopListDetailActiviy.isExpanded` is true. `reachUpListener` clears both flags and always calls `a(false)`. The same pattern appears in `MainPushFragment`, the activity's app-bar state listener and the runnable that calls `b()` after `startDialogAnimation()`. Every call site needs comments to explain what `a` and `b` mean, and those comments can drift. I could keep the short names and write more comments, or add wrappers beside them. Either way the unclear names stay in use. Instead I'll rename the refresh layout's methods to `setPullDownRefreshEnable` and `endRefreshing` and update every caller.

This is a rename only. The `isExpanded` and `isTop` guards and the ordering stay exactly as they are. I need to search the project for any other callers of `a` and `b` on the refresh layout. The class may also have other methods called `a` with different meanings, so I rename only the boolean enable one. Tests should pin down three cases: reaching the top enables pull-down only when the app bar is expanded, scrolling up or collapsing always disables it, and the runnable ends refreshing after the animation starts.